The speaker tests open the event detail screen with an intent built by hand: event 1, a hard-coded attendee id, a theme colour of "null". That is not what tapping an event card in the event list actually sends, so the tests can pass while the real entry path into the speaker module is broken. Separately, the test for a file that is not on the device stops once the confirmation dialog appears. Nothing checks that confirming really starts a download of the right file. I want the speaker tests to enter the event the way a user does, and the download flow covered through to the download request.

Right now `openSpeakers` builds its own `Intent` for `EventDetailActivity`. It sets the selected event id to "1", a title, `attendee_id` "502" and `event_theme_color` "null". Then it finds the speaker entry in `navDrawerItems` by comparing `drawerTitle` with `speakerPos`. Those extras are a guess at what the activity needs, not what the event list puts on the intent. If the card starts sending something different, or the activity starts depending on another extra, these tests would not notice.

The cleaner source of truth is the intent the event detail tests already use to mimic an event card. I'll build on `EventDetailActivityTest.eventCardIntent(context)` and override only the selected event id, here "102", which the mock server data probably has the speaker fixtures for. That keeps one definition of the card intent instead of two that can drift apart. I'll need to check that helper is reachable from this test class and that the event 102 fixtures return the same speakers, Anna's files and her sessions that the assertions expect. After `setup()` I'll call `Drive.services()`. It probably flushes the background loading the activity starts on launch, so the drawer and the speaker list are populated before I search `navDrawerItems`. I should confirm that is what it does rather than assume it.

The second gap is `aFileNotOnTheDeviceAsksBeforeDownloading`. It taps "Keynote data", checks that an `AlertDialog` is showing with the `confirm_download_caption` message, and stops there. Asking is only half of the behaviour. I'll rename the test to say the file is downloaded after asking. It will press `BUTTON_POSITIVE`, idle the main looper, then take the system `DownloadManager` from `Context.DOWNLOAD_SERVICE` and use the Robolectric shadow to check two things: exactly one request was enqueued, and its URI is the keynote data zip served by the mock server. Checking the count catches double enqueues, for example from repeated clicks or a listener attached twice. Checking the URI catches the case where the wrong file of the speaker's three is requested. I won't assert the destination path or notification settings. Those are more implementation-dependent, and the URI is what matters to the user.

While I'm here, `openAnnaSessions` does two jobs: it opens Anna and then switches to the sessions tab. The test listing Anna's details repeats the tab-switching steps inline instead of calling it, because it has already opened Anna. I'll reduce it to `sessionsTab`, which only selects tab 1 on the `SpeakerDetailFragmentWithTab` that is currently shown, idles the looper, and returns the `speaker_session_list_recycle_view` from the `SpeakerSessionListFragment` page. Then both tests call `openAnna()` themselves and share the tab helper. The inline copy goes away, and the helper works for any speaker, not just Anna.

One small cleanup: the `ViewGroup` import looks unused, so I'll drop it and add the `DownloadManager` import the new assertions need.

What the tests should pin down after this: the speaker module opens correctly from a real event-card intent for event 102. Anna's files and sessions still list in the same order. Tapping a session still opens its detail. For a file that is missing locally, the dialog appears with the confirm-download caption, and confirming produces exactly one `DownloadManager` request for that file's URL.